Callers such as ExploreCategoriesObserver and the My Questions and My Answers fragments reach straight into public fields of DiscussTabViewModel and the feed adapters. That ties them to internal state. The view model's LiveData and the adapters' flags should only be reachable through accessors, so those classes can encapsulate their state without breaking callers.

Right now ExploreCategoriesObserver subscribes to the explore-categories LiveData by reading the public exploreCategories field on DiscussTabViewModel. It calls loadData("ExploreScreenCategories") first, and when the emitted response is non-null it passes it to JoinNewCourseActivity.showExploreCategories. The fragments do the same kind of direct field access on askedQuestions and answeredQuestions, and they also write adapter fields such as isFirstLoad and clickListener directly. I am moving those members behind getters and setters, so every caller has to switch in the same step or the build breaks.

In this class I only swap the field read for getExploreCategories(). The observer owner, the cache key, the null check and the call to showExploreCategories all stay as they are. I won't change the LiveData type or the observe semantics here. Any other place that reads these fields still needs a look. A test should check that the categories still render from the cached data after the switch.